The static field on AppUtils that code multiplies dp values by is called densityDpi, but it holds a density scale factor (around 2 or 3), not a dots-per-inch figure. The name matches Android's own DisplayMetrics.densityDpi, which holds values like 480, so readers misread what it is and may misuse it. Rename the field across the project to something that clearly means a scale multiplier, and update comments that mention it. Every computed pixel size must stay exactly as it is today.

In the picture carousel holder, createPictureView and createDotView both build the indicator dot's LinearLayout.LayoutParams by multiplying 5 by AppUtils.densityDpi for the width, height and side margins, then truncating to int. Other callers do the same: MenuPopup's item height, empty-view padding in the list fragments, and collapsed heights in several activities. Their comments give examples like "150 px when densityDpi is 3" and "10 times 3.0 gives 30 pixels", so the value is clearly a scale factor. The name clashes with the platform field that holds real dpi, which is a trap for anyone who mixes the two up.

I will do a plain rename to dpiScale and not switch callers to TypedValue.applyDimension or dimension resources. Either of those would touch every layout calculation and could shift results by rounding. A rename keeps each expression exactly as it is, including where and how the int cast happens, so behaviour does not change. In this file I only change the field reference in the two dot-building blocks.

The declaration in AppUtils and the place where it is assigned have to change too, probably. So does every caller, including the data-binding impl that references app.user.AppUtils by its full name. Any layout XML binding expression that uses the old name still needs a look, because the generated code comes from it. I also update comments that use the old name. The compiler will catch any Java reference I miss. A test should pin down that the sizes stay the same, for example that with a scale of 3 the dot comes out 15 px square with 15 px margins.